The geofence code and other callers reach KonyMain through one-letter accessors such as E(), J() and h(). Nobody can tell from the call that E() returns the VM thread's handler. KonyMain's accessors should have descriptive names, and every call site should use them, so this code can be read and maintained.

When GPS is enabled, this GeofenceManager subclass checks whether KonyMain.E() is non-null. If it is, it posts a Runnable to it, and that Runnable rebuilds fences from the "geoFenceRequestIds" entry in KonyDataStore. Nothing in the code says E() is the handler for the VM thread. The comments have to explain it, and the same opaque name shows up in the Google Play geofence manager, WidgetCloner, WindowLibrary and elsewhere. Renaming the accessor to getVmThreadHandler() makes the purpose obvious at every call site.

This is a pure rename, not a behaviour change. The null check, the deferred post, and the path where no fences are recreated while GPS is enabled must all stay exactly as they are. Because KonyMain is shared, every other caller has to switch in the same step, or the build breaks. That includes E(), the other cryptic accessors such as J(), h() and v(), and the instance methods a() and c(). Comments that mention the old names need updating too. A test should check that the rebuild is still posted, not run inline, when the handler exists.